SwapActivity should build and read cleanly against the project's current helpers. Its swap pipeline and cleanup call methods with unclear one-letter names, its LiveResult handling does not deal with every state, and its ad-error dialog still uses the old dialog-call style. The swap flow and ad-failure behaviour must stay the same: the swap runs once, and the activity closes only after the user confirms.

Right now the swap Single is built and then passed through v().z().A(), and onDestroy calls subs.d(). These names are unclear and don't say what they do. From how the result is used later, the intent is plainly to share one run of the swap among several subscribers: the code later waits for the ad, the swap and the connection check together. So I write it with standard RxJava as toObservable().share().singleOrError(). One caveat on share(): if every subscriber disposes before the swap finishes, a later subscriber runs the upstream again, so the subscriptions need to stay alive together. subs.d() becomes subs.dispose(). That is correct in onDestroy, because the activity never subscribes again after that.

The LiveResult observer that feeds adAndSwapInit only matches Success and Failure. LiveResult probably also has a Loading state, since Sharer and GifGalleryFragment now match LiveResult.Loading, so I give the when an explicit no-op else. dialogOk now appears to be called on the activity as its receiver, the way BaseSwapActivity and Sharer call it, so I drop the `this` argument. The ad-failure dialog still finishes the activity on confirm. A test should check three things: the swap upstream is subscribed only once even with several consumers, Loading values leave adAndSwapInit untouched, and a rewarded-ad failure closes the activity only after OK.